AppInfo fails to compile because it reaches the application through `PuBaseApplDcication.Companion`, and that accessor no longer matches how the application class exposes its companion. The app label and version-name lookups need to resolve the application again so the module builds and these values can still be read at runtime.

Two lazy initializers in AppInfo go through `PuBaseApplDcication.Companion.getApplication()`. The label lookup uses it three times: to get the PackageManager, the package name, and the manager passed to `loadLabel`. The versionName lookup uses it twice to fetch PackageInfo. The surrounding work moves other files onto the real kotlin and picture-selector types, such as `CollectionsKt.getOrNull` and `MutablePropertyReference1`. I probably need to check the application class too, because its static companion field is probably named `companion` in lowercase. If so, `Companion` no longer resolves from Java.

The smallest fix is to rename the accessor at all five call sites to `companion` and keep the rest as it is. The try/catch for `NameNotFoundException` stays, and so do the returned label and versionName. I could add a Java-friendly static helper on the application class instead, but that touches more code than needed. Other Java callers of `Companion` probably exist and still need a look. A test should confirm that both lazies return non-empty strings once the application is set.